In the password-reset screen, the request-building code uses a vague local name, `en`, for the reset request. This is part of a wider naming cleanup across the login and register flows. The variable should have a clear name so the code reads consistently. Behaviour must not change.

`requestResetPassword` builds a `ReqResetPwd`. It fills `phone`, `smsId` and `smsValue` from the intent extras under `AppConstant.LOGIN_NAME`, `SMS_ID` and `SMS_VALUE`, and sets `newPass` to the given password. It then hands the object to `mPresenter.requestResetPwd`. The local is called `en`, which says nothing about what it holds. I'm renaming it to `req`, which matches the `Req` prefix of the type and how the sibling screens are being tidied, for example `s` becoming `data` in `returnSmsCodeData` and the misspelled register fields being fixed.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file and no view binding needs to change, unlike the register field renames. The field assignments and the presenter call stay the same. I only need to make sure every use inside the method is updated. No new test is called for beyond checking that the reset request still carries the same four values.